The list adapters for merchants, comments, orders, help users, help teams and group-buy goods all name their DiffUtil comparator AWARD_LIST_COMPARATOR. That name looks copy-pasted and misleads anyone reading them. Each comparator should be named for the item type it compares.

In this adapter, MerchantRecListAdapter extends ListAdapter<MerchantBase, MerchantRecListPagingViewHolder> and passes a private companion comparator called AWARD_LIST_COMPARATOR. That comparator has nothing to do with awards. It is a DiffUtil.ItemCallback<MerchantBase> that matches rows by id, and areContentsTheSame decides whether a matched row is rebound. I'm renaming it to MERCHANT_COMPARATOR. It stays a private constant inside this class's companion rather than becoming a shared one, because each adapter keeps its own copy and most of the other adapters' comparators differ in type.

This is only a rename. The object body, the comparison logic and the adapter's behaviour stay exactly the same. Because the val is private, the declaration and the reference in the constructor call are the only two places to change. The other MerchantBase adapters get the same name. The Evaluation, OrderDetail, AssembleUserHelp, SquareHelpTeamInfo and AssembleGood adapters get their own type-specific names. A compile check is enough here. There is no new behaviour for a test to pin down.